NavigationEvent and its subclasses (NavigateHome, NavigateDiscover, Navigate, NavigateMe, NavigateLibrary, NavigateAudio) depend on a text-formatting helper and on marker and intrinsics types from packages with unclear names. Sibling classes reach for same-named helpers in several different packages, so these event classes are hard to read and fragile to build against. They should rely only on the standard Kotlin JVM runtime types and on plain string building. Each toString must produce exactly the text it produces today, such as "Navigate(route=...)", because logs and tests may depend on it.

Each subclass's toString currently hands TextFormatter.appendAndBuild a builder from StringConcatUtils.newStringBuilder that already holds the prefix, such as "NavigateHome(homeRoute=", along with the field and the character ')'. That helper probably appends the value and the closing character and then builds the string, but its name and package tell a reader little. The abstract base constructor takes an intrinsics.DefaultMarker that the doc comment says is ignored, and the file also imports intrinsics.Intrinsics. Classes in the app import a TextFormatter from different packages: textformat, app.text, textappend and text. That spread is the real problem. Nobody can tell at a glance whether these helpers are the same thing, and every such class is tied to one of them.

I want to drop the helper and write the string building out in the open. I keep StringConcatUtils.newStringBuilder for the prefix, then call .append(field), .append(')') and .toString() directly. I do not inline everything into new StringBuilder, which some sibling request classes now do, because a small change that keeps the existing prefix call is easier to review. It also leaves the output open to only one question: does append produce what appendAndBuild produced? For a String field the answer should be yes, and null should still print as "null". The ')' has to stay a char literal so that append(char) is chosen and the closing parenthesis is not turned into a number.

In the same pass I swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker and the intrinsics import for kotlin.jvm.internal.Intrinsics. That matches what ProfileEvent and the request and view-state classes are moving to. Subclass constructors that pass null to the base constructor should still resolve. I still need to check that no other caller passes a typed DefaultMarker. I also need to check whether anything in this file still uses Intrinsics, in equals or in parameter checks, so the import is not left dangling. Once no class references the TextFormatter variants, they can probably be removed, but that needs a search across the whole project first.

A test should pin the exact toString output of all six subclasses for a normal route value, for example that Navigate with "a/b" gives "Navigate(route=a/b)". It should also cover a null field if the constructors allow one, so that the output stays byte-for-byte what it was.